VideoFormat's accessors are being renamed to a clearer, consistent vocabulary. The old names are getKeyFrameInterval/setKeyFrameInterval, hasAudio/setHasAudio, setOptimizeForNet, setVideoSize, toArray and setBitRate, and some callers already use setSize. VideoConfig and the other callers still use the old names, so they have to move to the new ones. VideoConfig's own public methods and their behaviour should stay as they are.

VideoConfig wraps a VideoFormat and forwards to it. getKeyFrameTime and setKeyFrameTime call the key-frame-interval pair, hasAudio calls hasAudio, setOptimizeForNet calls setOptimizeForNet, and the size setter calls setVideoSize in both branches. When both sides are positive it clamps each side to 2..3840 and resets aspectRatio to -1. Otherwise it stores the values unclamped, which setAspectRatio relies on when it passes a height of 0. Since VideoFormat's names are changing, each of these forwards has to point at the equivalent: getIdrInterval/setIdrInterval, isAudioEnabled, setFastStart and setSize.

I'm keeping VideoConfig's public API unchanged (getKeyFrameTime, hasAudio, setOptimizeForNet) so its callers aren't touched. Only the delegation changes. The clamping and the unclamped path for zero or negative sizes must stay exactly as they are. Elsewhere, callers need the same treatment: toArray becomes getAuxValues, setHasAudio becomes setAudioEnabled, setBitRate becomes setBitrate, and recycle becomes release on the media objects. I should still check the remaining callers. A test should round-trip the key-frame time and the audio flag through VideoConfig, and check that a 0-height size is stored unclamped while positive sizes get clamped.